The cast tab has no test that checks it reflects the receiver a user picks. Tapping connect and choosing a device from the picker should update the "当前设备" label from "未连接" to that device's name and leave the casting state connected. A test is wanted so a regression here gets caught.

CastTabTest already opens the home screen and waits for views such as ivOrdinaryPaint. Nothing checks the connect flow, though. I want one test that starts from the label tvNowDevice reading "当前设备：未连接". It then clicks ivCastConnect and waits until ShadowDialog's latest dialog exists and holds rvCastScreen. Next it clicks the first row with the existing click helper. Last, it waits for the label to read "当前设备：客厅电视". The receiver list is probably filled in asynchronously, so I use TestMedia.waitFor for the dialog and the updated label instead of asserting right away. That name for the first entry depends on what the test fixture supplies for devices, which still needs a look.

Checking only the label could pass even when the underlying connection state is wrong. So the test also asserts a_2.i().j() is true afterwards. The name a_2 is unclear, but that call appears to report whether casting is connected. No production code needs to change. The test pins the initial text, the picker appearing, the label update and the connected flag.